When the system recreates the report wizard while the drone activity modifiers sheet is open, the app crashes. Android cannot rebuild the sheet, because the sheet has no no-argument constructor. The sheet's answer can't be delivered after recreation anyway. The wizard should survive recreation, stay on Drone Activities, and close the orphaned sheet.

Right now UasModifiersFragment takes its listener and activityId as primary constructor arguments. On recreation the FragmentManager tries to instantiate the fragment reflectively with no arguments and fails. I'll give the class a public empty primary constructor. The existing pair of values moves into a private secondary constructor that newInstance keeps using. The listener becomes a lateinit property and activityId defaults to 0. I'm not saving the listener. It is an object reference with nowhere to be persisted, and the answer it would carry back has no recipient. So in onCreateView, if the listener is uninitialized, I dismiss the sheet. I still inflate afterwards so onCreateView returns a view as required, and the dismissal takes effect.

To test this, the wizard helper needs an ActivityController so a test can call recreate. That means building the activity through Robolectric instead of the start helper. The test then opens Approaching on Drone Activities and recreates. It asserts that the title is still "Drone Activities" and that no fragment tagged "modifiers" remains in the page's childFragmentManager.